GalleryActivity, the photo gallery screen in the official receptions module, still gets its layout, view IDs and title string through the AppResources indirection from baselib. Other screens in the app are moving to the generated R class of the com.obvoto.careasy package. The gallery should do the same so that resource references are consistent and resolve directly. This must not change behaviour. The pager, the empty state when there is no intent and the 1-based "position of total" title should all stay exactly as they are.

Right now GalleryActivity imports com.obvoto.careasy.baselib.AppResources. In onCreate it uses AppResources.LayoutRes.activity_gallery for the content view, AppResources.IdRes.vp for the PhotoViewPager and AppResources.IdRes.actionbar_title for the title TextView. It builds the title with AppResources.StringRes.zkml_image_selector_preview_position in two places: once after setCurrentItem(selectPosition), and again in onPageSelected. The calls pass selectPosition + 1 and position + 1 respectively, and both pass photoSources.length. The same migration is happening in PreviewActivity, another GalleryActivity, and GongfangCheckPlanDetailActivity, so the point is to get off the AppResources indirection across the codebase.

The direct route is to import com.obvoto.careasy.R and replace each AppResources.X.name with R.x.name: LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. The resource names stay the same. Wrapping R in a new helper would only recreate the layer being removed, so I won't do that. One thing I still need to check is that activity_gallery, vp, actionbar_title and zkml_image_selector_preview_position are all actually reachable through com.obvoto.careasy.R from this module. Some of them probably come from baselib, and if its R classes don't merge into the app package, this won't compile.

Nothing about the logic changes. The null-intent path still leaves the pager with no adapter. The title format arguments and the 1-based numbering stay as they are. Both title calls need updating, and the onPageSelected one is easy to miss. Any remaining AppResources import should go once nothing else in the file uses it. A test should open the activity with a selected index of 2 and five photos and check that the title reads position 3 of 5. It should then swipe and confirm the title updates. It should also confirm that starting without an intent doesn't crash.